On the personal-details screen, and on the trip screen too, choosing a country in the catalogue search works only once. After that, the pick keeps overriding the user. If the traveller opens the search, picks a country, and then changes the country spinner by hand, the screen switches back to the catalogue pick the next time it resumes, for example after returning from another screen or the app. The user's own later choice should survive any resume. A catalogue pick should be applied once, when coming back from the search, and never again.

Right now PersonalActivity.onResume reads the "PAIS" preference. When it is non-empty, onResume rebuilds the country list from divisasDB, resets the spinner adapter and selects that country. ViajeActivity.onResume does the same with its saved id. Nothing ever resets the preference, so every later resume, including ones that have nothing to do with the search screen, reapplies the old pick and throws away whatever the user selected on the spinner after it.

The fix that fits is to treat "PAIS" as a one-shot message. Once onResume has applied it, it writes an empty string back, so the existing non-empty check skips the block on later resumes. I considered comparing against the spinner's current selection, or remembering the last applied value in a field. Both still let a stale pick win after the user changes the spinner, so consuming the value is simpler. I'll use commit() rather than apply() so the clear is written before the method returns, which keeps the test's next resume predictable. Both activities need the same change, and their onResume comments should say the value is cleared.

Edge cases: the rebuild path must still run when a pick is pending, so a country not present at onCreate (Bolivia here) can appear and be chosen. Clearing happens only inside the non-empty branch, so a plain resume with nothing pending does exactly what it does today. If the picked name isn't found, indexOf gives -1. I'm not changing that behaviour.

In PersonalActivityTest I'll keep the ActivityController from Pantallas.abrir so I can pause and resume. First, the saved "Chile" must be selected. Next I move the selection, pause, open PaisesActivity via siguiente, filter "Bol", tap the first row and resume, then assert "Bolivia". Finally I set the spinner back to "Chile" through the adapter position, pause and resume again, and assert "Chile" still holds. That last step is the one that fails today.